Shapes are typed as our own `ShapeSpec` in several places: a poster's rectangle background, the text field lambda's `shape`, and the overlay content lambda's shape parameter. These values go straight into Compose APIs. They should use Compose's standard shape type throughout, so callers can pass any Compose shape without conversion.

Right now `MediaItemLambda` reads `BundleUtil.rectangle` into a local typed as `ShapeSpec`. It then passes that local as the shape argument to `androidx.compose.foundation.a.c` together with the clipped poster modifier and `ColorValue.background`. `LoadLambda` stores and accepts its `shape` as `ShapeSpec`, and `OverlayContentLambda` types `$supporting` and its constructor parameter the same way. The value is always handed to Compose, which wants `androidx.compose.ui.graphics.Shape`, so the custom type only gets in the way. I could keep `ShapeSpec` and convert at each boundary, but that spreads adapter code everywhere. Switching the declared types to `Shape` is simpler.

In this file the change is just the local's type plus the import. But `BundleUtil.rectangle` itself probably needs to become a `Shape`, and every caller that builds these lambdas needs a look. A test should confirm that the poster modifier still clips and draws the background with the rectangle shape.